ResultFinalizer and BasePendingResult use opaque field names like bgX and bgR, which hide what each field holds and make the finalizer's cleanup hard to follow or review. The fields should be given descriptive names, with no change in behavior.

ResultFinalizer holds a reference to a BasePendingResult in a field called bgX. When it is finalized, it calls BasePendingResult.d on that result's bgR field and then super.finalize(). The class comment also says "bgR", so a reader has to go into BasePendingResult to learn that bgR is the delivered result. BasePendingResult is being renamed at the same time: bgR becomes result, its own finalizer field becomes finalizer, and bgL becomes syncToken. So this class has to follow the rename, or it will stop compiling.

I'll rename bgX to pendingResult, which matches the constructor parameter, read this.pendingResult.result, and update the comment to match. The static helper d keeps its name for now. What it does with the result is unclear and still needs a look before it gets a better name. Since only names change, the existing tests are enough, as long as they check that a finalized ResultFinalizer still passes the same result object to BasePendingResult.d.